Choosing a colour from the picker opened in the unlock list's colour dialog does not reliably update the row it was opened from. The picked colour should be stored on that row's model, the row redrawn, the selection reported, and the dialog closed. Also, the picker listener uses unclear, single-letter names, which makes this path hard to follow or fix.

ColorPickerListener implements the picker's listener through the unclear `a.h_2` interface. Its OK handler, `a(picker, color)`, reads `dialog.callback` as an `OnAdapterInteraction` and casts it to the ColorItemCallback nested in ColorViewHolder. It then writes `item.color` and calls `holder.adapter`. But UnlockItemHolder opens ColorOptionDialog with an empty anonymous ColorCallback, so the callback carries no row at all, and the cast cannot match what the listener expects. The close call, `k0(false, false)`, only makes sense if you already know what it does. My fix is to have UnlockItemHolder pass a small callback that holds the holder, the model and the position. The listener then implements AmbilWarnaDialog.OnAmbilWarnaListener with `onOk` and `onCancel`, sets `model.color`, and calls `notifyItemChanged(position)` and `notifyItemClicked(model)` on the holder's `listener`. I considered keeping the callback in ColorViewHolder, but it would not know about UnlockItemHolder or CommonModel.

A null callback must still close the dialog, so `dismiss()` stays outside the null check. A non-null callback of another type would still fail the cast, and the doc comment already says so. DialogActionListener needs the same treatment: `dismiss()` in modes 0 and 1, and mode 2 builds the picker from `getContext()` and shows it through `getDialog().show()`. A test should check that OK updates the model's colour, refreshes the right position, reports the click and dismisses the dialog, and that cancel changes nothing.